Every place that builds a PendingIntent for our push notifications and alarms repeats the same version check to choose the immutable flag. On Android 12 and later a PendingIntent must declare its mutability. I want that choice made in one place so that all call sites agree and stay correct.

Right now this notification builder ORs FLAG_UPDATE_CURRENT with an inline check on Build.VERSION.SDK_INT against VERSION_CODES.M, which picks FLAG_IMMUTABLE or 0. That check appears in both getBroadcast calls here. The same expression is copied into the Firebase messaging service and into LTPushFireBase, both when an alarm is scheduled and when it is cancelled with FLAG_NO_CREATE. If any one copy drifts, say someone drops the ternary, that PendingIntent has no declared mutability, and Android 12 and later will not accept it.

I'll put a single public static final int on LTPushFireBase, since that class already holds the shared push constants, and have every site OR it in. That keeps the old behavior: FLAG_IMMUTABLE on M and later, 0 below M. A helper method would work too, but a constant fits the bitwise use best. The cancel path has to use the same flags so the lookup still matches. A test should check that the constant is FLAG_IMMUTABLE on M and later and 0 below that.